The import block in this file is out of order. Two zxing QR encoder classes sit among the project's own unnamed.* utility imports instead of with the other com.google.zxing imports. This makes the header harder to read and causes noisy diffs whenever an IDE or formatter reorders imports. Group them properly without changing behaviour.

Right now the zxing imports for EncodeHintType, WriterException, ErrorCorrectionLevel and Encoder sit together near the top. ByteMatrix and QRCode, from the same com.google.zxing.qrcode.encoder package, are stranded in the later block. ByteMatrix comes just before unnamed.CommonUtils, and QRCode sits between unnamed.MaterialIcon and unnamed.ScannerDirectories. They were probably appended by hand when the QR generation code was added. The order has no effect on compilation; it only matters for readability and tooling.

I'll move both into the zxing group in alphabetical order, with ByteMatrix just before Encoder and QRCode just after it. That keeps the encoder package contiguous and leaves the unnamed.* block purely project-internal. Deleting and re-adding the lines is cleaner than running a full IDE reformat, because it touches nothing else in the file. No other imports change, and the set of imported names stays the same, so the build is the only real check. The other files in this change still need a look for the same pattern.